When the swipe-refresh layout has top padding, the content moves further down on every layout pass instead of staying in place. Also, pulling past the refresh trigger point does not stop the content at that point: the check runs one move late and does not pull the content back. The content should stay stable across relayouts and stop exactly at the trigger distance.

In onLayout, childTop is computed as paddingTop plus child.getTop(). getTop() already includes the padding from the last layout, so every pass adds paddingTop again and the target drifts down. Dropping padding altogether would break the first layout and any later padding change. Instead I record the padding applied at the last layout in a new field and subtract it before adding the current paddingTop. On the first layout the stored value is 0. If the padding changes, the content shifts by exactly the difference. The drag offset already held in getTop() stays intact.

In the move handler, the over-trigger check compares currentTargetOffsetTop, which is the position before this move, so it reacts one event late. It then calls setTargetOffsetTop(0). That is probably a delta, judging by the applyRefreshOffset comment, so it is a no-op. I compare the new offset instead and pass refreshTriggerOffset minus currentTargetOffsetTop, which clamps the target to the trigger distance. The GONE loading view and the pull-end text stay as they are.

Tests should check two things. Repeated requestLayout calls with nonzero top padding should leave the target's top unchanged. A drag past the trigger should leave the target's offset exactly at refreshTriggerOffset.